The registration, login and calorie screens are hard to follow because their local variables have placeholder names like button1, button2, etTxt1, etTxt3, spinTxt2, etNum1, editText1 to editText4, manual1 and ca. In the weight-registration screen especially, you cannot tell which number is weight, height or age without tracing each field back to its view. These should be renamed to say what they hold, so the BMR formula and the form logic can be read and checked directly. Behaviour must stay exactly the same.

In the weight-registration activity, onCreate looks up two buttons as button1 (nextRegister2_id) and button2 (backRegister2_id). Inside the next button's click handler it reads the weight field into etTxt1, the height field into etTxt3 and the age spinner's selection into spinTxt2. It parses them into etNum1, etNum3 and spinNum2 and then computes the BMR as 10·weight + 6.25·height − 5·age, subtracting 161 for women or adding 5 for men. The code works, but the numeric suffixes are misleading: 1 and 3 come from edit texts, 2 from a spinner, and none of this says which quantity is which. The formula line is where a reader most needs that clarity, and it is the hardest line to read.

The cause is just placeholder naming. Nothing is wrong with the logic, so I want a pure rename. The buttons become nextBtn and backBtn after their ids. The strings become weightText, heightText and ageText, and the parsed ints become weightNum, heightNum and ageNum, so the formula reads directly against the comment above it. I thought about changing more while I'm here, for example pulling the BMR into a helper or giving the gender_term constants names. But that alters structure, and I want this to stay trivially reviewable as a rename with zero behaviour change.

I have to pick names with care. The activity already has `height` and `currentWeight` as the EditText references. A local called just `height` would shadow the view, and the height.getText() call would stop compiling or would mean something else. That is why the suffixes Text and Num are needed. The handlers are anonymous inner classes capturing locals, so nextBtn, backBtn and textView_result must stay final. The try/catch around Integer.parseInt has to keep wrapping the renamed parse calls, so that input like "72.5" still ends in the NumberFormatException toast.

The same cleanup applies elsewhere. In the login activity, button2 becomes btnRegister to match btnLogin, and internetTask2 becomes internetTask, since there is only one. In the register activity, editText1 through editText4 become numberEdit, repeatNumberEdit, passwordEdit and repeatPasswordEdit. This makes the match checks readable: number against repeat number, password against repeat password. In the daily-calorie fragment the date Button is oddly called textView, so I'll name it txtDate after its id. There a local String named spendCal probably shadows the spendCal view that is assigned just above it, so I'll rename the string to bmrWeightSpannable, matching the bmrWeight view it feeds. In the add-calorie fragment, manual1 becomes manualCal and the adapter ca becomes adapter. Other screens probably carry similar names and still need a look.

Every rename must cover all uses. A missed use either fails to compile or, worse, binds to a same-named field, and the shadowing cases are exactly where that could happen silently. I'll rely on the compiler and re-read each scope where a new name could collide with a field.

For tests, the goal is to pin that nothing changed. The BMR results should match the worked examples in the comments: 60 kg, 165 cm, age 30, female gives 1320, and 80 kg, 180 cm, age 40, male gives 1730. Non-integer input should still show the error toast, and leaving a placeholder selected should still show the empty-fields toast. On the register screen, a number shorter than 11 characters, a password shorter than 6 characters, and mismatched repeats should each keep their existing outcomes.